Border generation records the wrong mask for inner-corner stairs. For straight edges the mask marks the foreign side, but when only a diagonal neighbour is foreign the mask names three corners instead of the single foreign one. Inner-corner stairs should carry the same meaning as edges.

In BorderGenerator, an edge stair gets a mask of its foreign side. With only the east side foreign, for example, it gets 0b1010: the two east corners, facing WEST. When no side is foreign but one diagonal is (nw, ne, sw or se), the code picks an INNER_LEFT or INNER_RIGHT facing SOUTH or NORTH. It then assigns 0b1110, 0b1101, 0b1011 or 0b0111. Each of those is the complement of the foreign corner. That looks like the stair's own occupied quadrants, which is what StairStateMapper.fromState yields for an inner shape (WEST INNER_LEFT maps to 13). It is not the foreign region the edge masks describe. So anything downstream that reads these masks as "where the foreign material is" probably gets inverted corners.

The fix keeps the chosen facing and shape as they are. Only the mask changes, to the single bit of the foreign diagonal: nw 0b0001, ne 0b0010, sw 0b0100, se 0b1000. This matches the bit layout the edge masks already use. I will not derive the mask from the block state through the mapper, because that gives the occupied-quadrant meaning, which is the opposite convention. A test should check that the inner corner beside grass, at (2, 63, 1), comes out as INNER_RIGHT with mask StairMask.NE.